In LockScreenReceiver, the intent sent when the screen turns on is named `serviceIntent`, but it is a broadcast and starts no service. The misleading name suggests a service call to anyone reading or debugging the weather refresh path. The name should say that it carries a refresh broadcast.

When the screen turns on, the ACTION_SCREEN_ON branch of LockScreenReceiver builds an Intent with the action "RECEIVER_LOCK_SCREEN". It puts "REFRESH_WEATHER_ENTITY" in the "action" extra and hands the Intent to context.sendBroadcast. The comment above the block already says it reaches receivers filtering on "RECEIVER_LOCK_SCREEN". The local variable, though, is called serviceIntent, as if it went to startService. That mismatch is the only problem here. The action string, the extra key and value, and the send call all stay as they are.

I'm renaming the local to refreshIntent, since the object exists to carry the weather refresh request. A name like broadcastIntent would also be accurate, but it only repeats what sendBroadcast already says. The variable is local to this branch, so nothing else in the file or project has to change. Behaviour is identical, so no new test is needed. Any existing check on the broadcast's action and extra should still pass unchanged.